Coming back to a video page in the pager whose danmaku are all from commenters I have since blocked crashes the app. A page-1 reload can leave the comment list empty while delayed danmaku posts are still queued. The page should simply show nothing and keep working.

Today xunhuan(i) checks i against commentBeans.size() and then posts a Handler callback 300 ms later. Inside the callback it reads commentBeans.get(danmuIndex) with no check. The bounds check ran at scheduling time and against the argument, not danmuIndex. If a page-1 reload clears commentBeans in that window, and that happens when every commenter is now blocked and the reload returns nothing, the get throws an index-out-of-bounds exception on the main thread. I'll check danmuIndex against the current size inside the callback and treat an out-of-range index as a null bean. The existing null/empty-content skip then handles it, and the slot is still used.

Cancelling pending callbacks on reload would also work, but the handler is created per call and not kept, so the local guard is simpler. I'll note the recheck in the method's doc comment. A test should block both commenters on the first video, page away and back so the fragment rebuilds, idle the looper, and assert the page still shows the video's intro.